The workflow node metadata model declares properties that nodes should no longer carry. On the API invoke node these are the url, the HTTP method and the list of headers. In other node and info types they include filters, a judge expression, value types, a bill id and a micro-service method name. These properties still get serialized, bound and exposed, so the model is larger than the intended node design and can mislead callers. The metadata should declare only what each node is meant to persist: API mode, auth mode and request body on the API invoke node.

Today NoCodeWfNodeApiInvoke, which extends NoCodeWfNodeAutoMicroSrv, declares url and method as simple properties with getters and setters. It also declares headers as a collection property of ParameterSetting. Headers has only a getter and starts as an empty ArrayList. All three are visible to the metadata serializer through their attributes, next to apiMode, authMode and requestBody.

I am dropping the three fields together with their accessors and attributes. I am not just removing the annotations, because that would leave getters nobody should rely on. Marking them deprecated would keep the persisted shape unchanged, and the shape is what needs to shrink. Once they are gone, the imports of ArrayList, List, CollectionPropertyAttribute and ParameterSetting become unused and should go too. ComplexPropertyAttribute, SimplePropertyAttribute and RequestBody are still needed. The same kind of trimming happens in the sibling node classes, in ParameterSetting, UpdateSettingItem and BillIdAndFieldsInfo, and in the parent NoCodeWfNodeAutoMicroSrv, so the project has to compile as a whole.

Several things still need a look. Any code that calls getUrl, getMethod or getHeaders on this node must be found and changed. RequestBody probably still uses ParameterSetting, which now has only name and value. Stored process definitions may still contain url, method or headers keys, so I need to confirm the deserializer ignores unknown properties rather than failing. A test should round-trip an ApiInvokeTask node. It should check that apiMode, authMode and requestBody survive intact, that no url, method or headers keys are written, and that old metadata containing those keys still loads.